When the `lzd_anr_crash_bk` switch is on and no Xposed detector stack has been recorded, the prefetch task returns early. Cached ANR-Canary reports are then never uploaded or cleared. This is the normal case on devices that run no hook detection. Cached ANR reports should be sent whether or not a stack exists.

In LzdPrefetchTask, when AnrConfig reports the `lzd_anr_crash_bk` switch as 1, the code checks XposedDetector.stack. If the stack is non-empty it sends a tech_xposed hit. If it is empty, the else branch returns, and everything after it is skipped, including the ANR-Canary cache upload. The existing comment describes exactly that. Most clean devices have no stack, and probably none is recorded when detection doesn't run at all, for example below Android 7. So turning the switch on quietly stops ANR reporting for most users. The empty-stack case should just mean there is nothing to send.

I'll drop the else-return so the stack hit stays gated on switch-plus-stack, and the ANR section always runs. I'll also rewrite the comment to match. A test should set XposedDetector.stack to an empty StringBuilder, put a cached ANR file in app_anr_canary_error, run the task, and assert the directory is gone. It should then restore the original stack.